The REST client does not handle response bodies correctly. When the server sends a gzip-encoded response, callers get the raw compressed bytes instead of the text. Plain responses should keep working and must not be treated as gzip. If reading a body fails partway, the string method quietly returns the partial text as if it were complete. It should report the failure instead. After a successful string request, the client should also release its connection rather than leave it open.

In both request methods the code fetches the entity and then sets a new GzipDecompressingEntity on the response, wrapping httpResponse.getEntity(). It then reads content from the local entity variable, which still holds the original entity. The wrapper is never used, so a gzip body arrives compressed, both in the stream returned to the caller and in the string. Reading through the wrapper unconditionally would not fix this: a body without gzip encoding would then fail to decompress. So I will check the entity's Content-Encoding header. It counts as gzip only when the header is present and its value equals "gzip", ignoring case. Only then do I wrap the entity, assign the wrapper back to entity, and set it on the response. Any other encoding passes through unchanged.

convertStreamToString catches IOException, logs it, and returns whatever it has collected so far. A cut connection therefore yields a truncated string that looks complete, and it is also trimmed. I will rethrow the exception after logging, and the method will declare IOException. The calling request method then has to deal with it. Its surrounding catch blocks probably already handle IOException, and I need to confirm that the connection manager is shut down on that path as well. The string method currently shuts the connection manager down only in its catch blocks. Once the body has been read in full, nothing else needs the client, so I will shut it down there too. The stream-returning method must not do this, because its caller still reads from the stream.

Tests should check four cases. A response with Content-Encoding "gzip" or "GZIP" decodes to the plain text in both methods. A response with no encoding header is returned unchanged. A stream that throws midway raises an exception instead of returning a partial string. The string method releases its connection after a successful read.